The fragment listener has one navigation step, but screens call it by several names. The least clear of these is a single-letter method, `a`, which callers such as the content detail screen, the global search screen and the notification details observer use to open the next fragment with its shared elements. A reader cannot tell what `a` does without opening the interface. That short alias should go away, and every screen that uses it should call the descriptive name, `addSharedElements`, directly. Navigation must behave exactly as it does now.

Right now the listener interface in BaseFragment declares one abstract method, `addSharedElements(Fragment, List<kotlin.Pair<View, String>>)`, and a set of default methods that only forward to it: `a`, `addFragment`, `launch` and `navigate`. In the content detail fragment, every navigation uses `listener.a(...)`. That covers the recognized users list, the creator's profile from `userDetailsLayout`, the attendees list from `attendeesText`, and the two reward paths. The Tango reward screen opens when the reward is a Tango reward that is not yet redeemed. When the reward is not a Tango reward, the claimed reward details screen opens. In every case an empty `sharedViews` list is passed along. Because `a` forwards straight to `addSharedElements`, calling the real method gives the same behavior.

The trouble is only readability. `a` says nothing about what it does, and having several aliases for one step makes the call sites inconsistent. Of all the aliases, `a` is the worst. I want to delete the `a` default from the interface and point its callers at `addSharedElements`. I could keep `a` and just stop using it. But a dead alias in a public interface invites new callers. Removing it makes the compiler list every remaining use, so it doubles as the safety net. I am leaving `addFragment`, `launch` and `navigate` in place for now. Folding them in is a bigger job and does not need to happen in the same step.

Deleting the default means every caller of `a` has to change at the same time, or the build breaks. In this fragment that is the five call sites above. GlobalSearchFragment also uses `a` for social feed details, for recognition detail versus content detail (content type 7 goes to recognition detail), and for profile. NotificationDetailsObserver uses it through `fragment.listener` to open the action list. Some other class that implements the listener might define its own `a`. It would still compile, just without overriding anything, so that needs a look. Classes that implement `addSharedElements` are unaffected. The try/catch blocks and null checks around these calls stay as they are.

For testing, the main check is that the project compiles with `a` gone. Beyond that, a test should confirm that each of these clicks still reaches `addSharedElements` once, with the expected fragment type and an empty shared-element list. Examples are the user details, attendees, recognized users and both reward branches. That can be done with a mock listener attached to the fragment.